Media picked from the gallery arrives as MediaStore items, not files on the device, so the chat cannot reliably send them or decide how to treat them. Before sending, we need a local copy: a GIF kept as it is, other images brought within 1 MiB. Images the app has already copied for sending should not be cropped again. Message rows also need to read a media item's thumbnail path.

MediaEntity already answers isVideo and, probably, isImage and isGif, and it keeps a uri and a thumbPath. What it lacks is a way to tell whether the uri points at a file on this device and a step that turns a picked item into such a file. I treat a uri as local when its scheme is null or "file". A "content" uri from MediaStore is not local until it has been copied. For loading, a non-GIF image goes through resizeToLimit, which probably ends up at FileUtils.compressToLimit and its cache media dir. A GIF or a video only gets its uri replaced by Uri.fromFile(getFile()), so the GIF stays animated and untouched. I keep the 1 MiB limit inside resizeToLimit rather than spreading it across callers.

To skip cropping, I check that the item is an image, is local, and that getFile's parent equals FileUtils.getMediaDir(). That directory is where the app's own copies live. I need a getter for thumbPath because message rows read it; Message.from only passes it into the constructor. A test should cover the following. isLoaded is true for file and scheme-less uris and false for content uris. After load, a GIF keeps its bytes. A large JPEG comes out within the limit. isSentImage is true only for images in the media dir.